The widget stores, starting with MessagesWidgetStore, are built on the app's own WidgetStore interface, its key helpers and CommonHelpers. Glance does not recognise them as state definitions, so they cannot be handed to Glance. I want each store to be usable directly as Glance widget state over the same preferences file, with its key names unchanged, so that already-stored data keeps being read.

MessagesWidgetStore implements the in-app WidgetStore. It builds MESSAGES_KEY and DATE_KEY with PreferenceKeys.create, gives its file through createFile using CommonHelpers.preferencesDataStoreFile with "messages_widget_prefs", and returns context.messagesWidgetDataStore from a plain getDataStore. The fix is to implement GlanceStateDefinition over the real DataStore Preferences type. I alias Preferences to PrefsData and Preferences.Key to PrefKey, which keeps the existing field types readable. createFile becomes getLocation, using context.preferencesDataStoreFile with the same file name. getDataStore becomes suspend, because the interface declares it that way. I could have adapted the old WidgetStore to Glance, but dropping the wrapper layer is simpler than keeping two abstractions in line.

Edge cases: "date" also exists in EventsWidgetStore, and that is fine because the two stores use separate files. fileKey is still ignored. The file name must stay equal to the one the messagesWidgetDataStore delegate uses, which now comes from androidx's preferencesDataStore, and its comment must name getLocation. The other stores (Events, Statuses, Cooldowns, BarWidgetRepository) need the same conversion. Cooldowns also switches to Int keys, so old string values there probably need a look. A test should check that getLocation returns the same file the delegate writes, and that a value written under MESSAGES_KEY can be read back through getDataStore.